The friends share and the moments (zone) share each carry their own copy of the loop that shrinks the thumbnail to fit WeChat's 32 KB limit. Any fix to one copy can be missed in the other. The limit should be enforced from one shared place, so both share types behave the same.

Right now WeChatFriendsDoShare and WeChatZoneDoShare both set the thumbnail on the WXMediaMessage and then halve the bitmap with Bitmap.createScaledBitmap. They keep doing this while msg.thumbData is over 32 * 1024 bytes and both dimensions are above 1. The two loops are identical, and the comment explaining the limit is also copied. Both classes extend WechatShareStrategy, so the natural home for this is a protected static helper there that takes the message and the bitmap. That is better than a separate utility class, because only the WeChat strategies need it.

The helper has to keep the same stopping conditions: a null thumbData, or a side reaching 1, ends the loop, so a tiny image can't loop forever. The base class then needs imports for Bitmap and WXMediaMessage. The subclasses may have Bitmap imports that are now unused, which is worth a look. A test should check that an oversized bitmap ends up with thumbData of 32 KB or less, that a small one is left untouched, and that a 1-pixel-wide image still returns.